The Samsung blood pressure reader still depends on app-layer helpers: a date formatter to build the request description, a media utility class to log request failures, and the older app-side health record model with its companion factory. Other Samsung readers are being moved onto the shared `records.HealthRecord` model and the SDK `Logger`, and this reader should match them. It must keep returning the same data: three records per reading, in the order pulse, systolic, diastolic, with the same values and measurement types. It must still return an empty, non-null list when there is no data or the request fails.

Right now `BloodPressureReader` builds the read request description by passing `endTime` and a partly built "readRequest::start:… end: " builder to `DateFormatter.appendAndBuild`. That helper probably appends the end date and returns the string. Each reading becomes three records through `HealthRecord.Companion.create`. Each call passes the companion instance, the access token, the two dates, `Source.SAMSUNG`, an epoch code (`Epoch.a_2.g`, `.r` or `.s`), the value, a null, and a trailing 64. That 64 is unclear; it is probably a default-arguments mask. An outer failure goes through `MediaUtils.logError`. The inner result-read failure already logs with `Logger.g`. So the class pulls in three app-level dependencies only for formatting, logging and record creation.

I want the class to depend only on the SDK and the shared `records.HealthRecord`, the same way the glucose, body temperature and HbA1c readers are being reworked. I'll build the description string inline: append `new Date(endTime)` to the same builder and call `toString()`. That gives the same "start … end …" text without the formatter. I'll log the outer failure with `Logger.g(simpleName, "readRequest::request failed::" + e.getMessage(), e)` so it matches the existing inner "read::result failed::" message. I could keep a thin wrapper around the old factory instead, but that would leave the app-model dependency in place, and the point is to remove it.

For the records I'll call the `records.HealthRecord` constructor directly with the token, `dateTime`, `adjustedDate`, the measurement type and the value, plus a trailing null. It no longer takes an explicit source. I still need to check that this constructor has exactly that signature and that the source the old code set as `Source.SAMSUNG` is filled in correctly somewhere, and not silently dropped. The measurement types come from `Epoch.EpochTypes.getEpochLong3000()`, `getEpochLong3300()` and `getEpochLong3301()` for pulse, systolic and diastolic. I need to confirm that these match what `a_2.g`, `a_2.r` and `a_2.s` meant, because a wrong mapping would quietly mislabel readings.

Some behaviour must survive the move. The pulse, systolic, diastolic order carries a comment saying callers depend on it, so I keep that order. Systolic and diastolic still go through `s1_2.e` before `Long.valueOf`, and pulse is still read with `getLong`. The `finally` that closes the result and the empty-list return on failure are untouched. The other readers need the same treatment, and whatever else still imports the old helpers needs a look.

A test should feed one stored reading and check three things: exactly three records come back in pulse, systolic, diastolic order, each has the expected measurement type, and each has the converted value. A second test should make the request throw and confirm the result is an empty list, not null. A check on the request description should confirm that both the start and end dates appear in it.